The `onLayout` override in `MoveLinearLayout` is hard to follow because its local variables have cryptic names: `vg` for the first child and `cc` for its child count. Someone reading the method has to work out from context that `vg` holds the layout of edge markers. The variables should have descriptive names so the marker-visibility logic reads clearly. The layout's behaviour must not change at all.

After calling `super.onLayout`, the method takes child 0, casts it to a `RelativeLayout` and loops over its children. Children at indices 1 through 4 are set to VISIBLE or INVISIBLE according to `showLeft`, `showTop`, `showRight` and `showBottom`. The comment already explains that these children are the left, top, right and bottom edge markers, and that other indices are left alone. The names `vg` and `cc` say none of this, so I'm renaming them to `markerLayout` and `childCount`, which match what the comment describes.

This is a pure rename. The cast, the loop bounds (`i < childCount`, starting at 0), the index-to-flag mapping and the VISIBLE/INVISIBLE choice all stay exactly as they are. I considered going further, for example mapping indices to flags through an array or using a ternary for each visibility call. That would change the structure, though, and I want this step to carry no risk of changing behaviour. The current shape also makes the later part of the method, which I'm not touching here, easier to compare. Both new names are local, so nothing outside the method changes, and `childCount` doesn't shadow any field as far as I can tell, though that's worth a quick check. A test, if one exists, should pin down that after layout each marker's visibility matches its flag and that index 0 keeps its visibility.